Every Text call site builds its alignment by calling the TextAlign constructor directly, so raw alignment ints get wrapped ad hoc all over the codebase. Alignment values should come from one shared boxing path, so that every call site wraps alignment the same way.

Here the formatted input amount is drawn full width in displayLargeEmphasis, and the alignment argument to ic.c is built as new TextAlign(3). The same direct construction is repeated in many other composables. It also appears in the saver code that rebuilds an alignment from a stored int, and in the paragraph-style saver that wraps paragraphStyle.a_4. Those spots suggest the real need is a single place where an int becomes a TextAlign. I'll route everything through androidx.compose.ui.text.style.h.box, keep the same int, and leave the surrounding arguments, flags and mask untouched. The declared type stays TextAlign where callers hold it in a local.

I have to change every occurrence together, not just this file. If I miss one, construction stays inconsistent. Any tests should probably check that box(3) and box(5) give alignments equal to the current ones. A saved-and-restored paragraph style should also keep its alignment.